The membership dialog's referral progress never moves. It always reads zero out of the target, however many partners have signed up with the user's referral code, because nothing asks the server for the count. The dialog should show the referral count the server keeps in the user's partner record. When no server answers or the server does not know the phone, it should keep showing what it shows now.

The membership flow also needs tests for behaviour drivers rely on: payment deep links, the expired-plan lock banner, and copying and sharing the referral link.

In MembershipHost the referral count is a remembered int state that starts at 0. The dialog's "Your Progress" line reads from that state, and as far as I can tell nothing ever writes to it. So the dialog always shows 0 referrals. The server already counts referrals: /api/partner-status returns a partner object with referralCount, based on the partners whose KYC named this user's code as referredByCode. The data exists, and the dialog simply never asks for it.

I'll read the count when the dialog is composed rather than keep a local tally. The count depends on other people's sign-ups, so only the server can know it. I'll add a launched effect in MembershipHost keyed on the phone. It calls BackendLookup.partnerStatus on the IO dispatcher and writes partner.referralCount into the existing state. Keying on the phone means the request runs again only if the phone changes, not on every recomposition. I'll keep the loader as a small class, like the other suspend blocks the host passes to effects, and update MembershipHost's doc comment to say where the count now comes from.

Several edge cases follow from that shape. If the lookup returns null because no server answers, or the JSON has no partner object because the server does not know the phone, the loader returns without touching the state. The dialog then keeps showing 0 instead of an error. If the partner object exists but has no referralCount, optInt falls back to 0. The network call must stay off the main thread, which is why it sits inside withContext(Dispatchers.IO).

The test should set up a real count on the server through the same KYC endpoint drivers use. I'll register the user with referral code CAB-MP3210, one partner who was referred by that code, and one partner referred by a different code. Then I'll tap "Unlock Leads", wait a moment for the fetch, and expect "Your Progress: 1 / 30 Referrals". The wrong-code partner is there to show that only partners referred by this user's code are counted. In the same test I'll tap btn_copy_referral and read the clipboard, then tap btn_share_referral and take the chooser from the shadow activity. I'll unwrap the ACTION_SEND intent and check that both the copied text and the shared text carry referrer=ref%3DCAB-MP3210. That requires ClipboardManager, Context, Intent and Shadows imports.

Two more tests cover flows that have no test yet. The first: when the server holds an active plan for the phone, the link cabsnetwork://paid?phone=9876543210 should first show "पेमेंट कन्फर्म किया जा रहा है... ⏳" and, after a wait, "✓ Active subscription". The second: writing cab_rental_subscription_prefs with an expiry in the past before login should show "Plan Expired: Duty Services Locked" over the feed together with "✗ Active subscription". Tapping "Recharge Now (Pay ₹300)" should then bring up the dialog tagged dialog_subscription. This test seeds the prefs through RuntimeEnvironment's application, so it needs that import too.